The adapter overrides RecyclerView callbacks under opaque one-letter names: k, y, w, and a field a on the holder. It also calls p() to refresh the list. Nobody can tell at a glance which lifecycle hook each method implements. The adapter should use the standard RecyclerView.Adapter names, so it reads and behaves like any other adapter and stays consistent with the sibling adapters in the project.

Today ExpandableItemAdapter overrides k() to return items.size(), y() to inflate LayoutIds.expandableItem into an ExpandableViewHolder, and w() to forward to bindViewHolder. setItems calls this.p() after swapping the list, and the bind code toggles holder.a.setActivated. Judging by their bodies, these map onto getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and the ViewHolder's itemView. Even the constructor comment refers to k(), which hides what it is really saying: the empty list exists so the item count is valid before setItems runs. I'm renaming each one to its standard name and keeping every body exactly as it is. Adding wrapper methods alongside the old names would leave two vocabularies in play.

The @Override annotations only compile if the superclass declares the standard names. That means this rename has to land together with the RecyclerView base class references used across the project. TitledListAdapter gets the same treatment, including onViewRecycled, onDetachedFromRecyclerView and findViewHolderForAdapterPosition. Other call sites that still use the short names probably need a look too. I'm also updating the constructor comment to say getItemCount(). A test should check three things: getItemCount returns 0 before setItems and the list size after it; onCreateViewHolder returns an ExpandableViewHolder; and binding an expanded position sets itemView as activated.